The certification rules build their measurement, capability and scorecard results with field names that no longer match the shared result types: admissibleEvidence, assessorSummary, reasons, distribution and statements. Because the contracts now expect acceptedEvidence, summary, overallReasons, counts and caveats, this object no longer lines up with them. The certification logic should populate the current field names without changing any values, so that serialized results and consumers see the agreed contract.

In CertificationRules, every constructor call passes named arguments. Measurement results get the kept-evidence count as admissibleEvidence and the assessor's text as assessorSummary. This covers the normal path in resolveMeasurement and both fallback paths: one for "no assessment was supplied" and one for duplicate assessments. Capability results also carry assessorSummary. The capability-level aggregate passes reasons. The scorecard passes reasons, distribution and statements, where statements is the list of fixed caveat sentences. The data classes have probably been renamed elsewhere, so these call sites need to follow.

This is a mechanical rename. admissibleEvidence becomes acceptedEvidence, assessorSummary becomes summary, and the aggregate-level reasons become overallReasons. On the scorecard, distribution becomes counts and statements becomes caveats. Per-measurement and per-capability reasons keep their name. Only the aggregate ones change, which keeps them distinct from item-level reasons. The values are untouched: kept.size, the 0 in both fallbacks, emptyList for rejected evidence, the fallback summary texts and the caveat strings all stay as they are. I am not adding compatibility aliases. Named arguments make the compiler catch any call site I miss.

Other code still needs a look. Anything that reads these fields, such as rendering, persistence or JSON fixtures, probably has to switch to the new names as well. Existing serialized payloads keyed by the old names would no longer match. Tests should pin a few things: acceptedEvidence equals the kept count, and is 0 for both missing and duplicate assessments. summary should carry "No assessment supplied." and "Duplicate assessments." for those two cases. The scorecard's overallReasons, counts and caveats should hold the same content that reasons, distribution and statements held before.